GameScreen carries clutter that gets in the way of reading and trips compiler and IDE warnings. It has an unused MIDlet import, a local Wingman variable assigned inline but never read, a MIDlet local in the quit action that is never used, and a cast on shipBehavior.model that adds nothing. I want this noise gone with game behaviour exactly as before.

In the setup path, the Wingman passed to Camera2.setDeathEffect is also stored in a local named aircraft, and nothing reads that local afterwards. The quit menu item's execute copies GameState.midlet into a local before calling GameState.midlet.destroyApp(true), and that copy is never used either. That copy is the file's only use of the MIDlet type, so the import can go along with it. The cast of shipBehavior.model to Entity2 before setting order = 2 looks redundant. The field is probably already typed so that order is reachable, but I still need to check its declared type in DefaultBehavior so that dropping the cast still compiles.

I'll keep every call and its order the same. setDeathEffect still gets a fresh Wingman built from ResourceRegistry.getExtResource(5001). destroyApp(true) still runs on GameState.midlet. The order of 2 still lands on the same object. The edits only remove bindings, a cast and an import, so no side effect moves. I'm not changing the logic, only taking out the leftovers. This fits the wider tidy-up of redundant casts, dead assignments and unused imports elsewhere. No new test is really called for. A smoke run is enough to confirm that the death effect still shows, the enemy ship mesh still draws at order 2, and the quit menu still exits the app.